Integer parameter fields accept text that is not an integer. Input such as "12abc" or "3.7" is quietly cut down to a number, and what counts as valid depends on the user's locale (grouping separators, for example). The IPv4 octet fields behave the same way. Also, when a parameter's allowed range changes, a spinner whose model it built itself from that range should show the new value and bounds. Entries should be strict, locale-independent integers checked against the current range.

Today `IntegerFormatter.stringToValue` parses with a shared `NumberFormat.getNumberInstance()` and calls `intValue()` on the result. `NumberFormat.parse` stops at the first character it can't use and accepts locale grouping and decimals. So "12abc" becomes 12, "3.7" becomes 3, and "1,000" may mean different things on different machines. Only the range check against `mLowValue`/`mHighValue` runs afterwards. I'll switch to `Integer.valueOf(string.trim())`, which rejects anything that isn't a plain integer. The `NumberFormat` field and its import then go away. `DecimalByteFormatter` in the IPv4 field gets the same change, and its empty-string case still returns null. One thing still needs a look: `Integer.valueOf` throws `NumberFormatException`, not `ParseException`. I have to confirm the surrounding catch turns it into a `ParseException` so the formatter rejects the edit instead of letting it propagate.

For the model: on the first update the spinner builds a `SpinnerNumberModel` from the current value and the range-checker bounds. Later updates take the else branch and adjust the existing model in place. That branch exists for a model supplied from outside, but it also catches our own model. I'll record with `mOwnModel` that the model was made here, and rebuild it whenever it's ours. Rebuilding probably avoids an in-place adjustment where the value sits outside the new bounds. A model supplied from outside keeps the old path.

This matters more now that the XML parser gives unbounded int types the full int range, and unsigned ones 0..4294967295, instead of 0..0. Tests should cover: "12abc", "3.7" and "1,000" are rejected; " 42 " is accepted; values outside the range are rejected; and a range change on a self-built model shows up in the spinner's bounds.